Helper classes that live outside SubmitOrderChooseAddressActivity and work against it need to read its view model and its business type. Both are private today, so that code cannot compile. The activity should expose both, as the other activities being changed alongside it do.

The activity keeps its SubmitOrderViewModel and its lazily read businessType as private members. Callbacks that receive the activity and act on it therefore cannot reach either one. Judging by the sibling changes, where listeners reach in through activity.viewModel, such classes probably now sit in their own files for this screen too. I could pass the view model and business type into each helper's constructor instead. That would change every call site, though, and the other activities in this sweep solve the same problem by dropping private. I do the same here for consistency. I drop private rather than using internal, matching those siblings, and nothing else about either property changes.

One edge case needs care. businessType is a lazy cast of the "businessType" intent extra to Int, and it throws if the extra is missing or not an Int. Today it is first read at the end of initView. Once outside code can read it, a helper that touches it before then on an intent without the extra will throw earlier than it does now. I still need to check every new caller for when it first reads the property. A test should confirm that the helpers compile and reach the same view model instance, and that reading businessType still works when the extra is present.